The accept-offer flow and the other offer helpers call the view model's tracking and status helpers in awkward ways. They reach into `logger` directly to record events. They also call static-style helpers that need the view model passed in by hand. We want these call sites to read as ordinary member calls on the view model. Tracking events and offer status updates must behave exactly as they do now.

Today `acceptOfferViewModelContinuation` sends its "button_click" and "accept_offer_failed" events through `logger.trackEvent`. Around the request it marks the offer pending, and on failure clears that mark again. Both of those go through `OffersViewModel2.updateOffersStatus(this, offerUuid, …)`, which makes the receiver an explicit argument even though we are already inside an extension on the view model. The same pattern shows up in the fetch continuation, the accept-success tracker and the subscriptions with `reportSubscriptionFailure`. So each caller depends on the logger field or on the companion-style signature.

I'll put a `screenTracker` property on `OffersViewModel2` whose getter returns `logger`. I'll also add member `updateOffersStatus` and `reportSubscriptionFailure` overloads that forward `this` to the existing helpers. Then I'll switch the callers over. I'm not renaming or retyping `logger`, so behaviour doesn't change and any caller I miss still compiles. The order has to stay the same: set pending before the io call, and clear it only in the `Failure` branch. The already-accepted case still passes `false` to `OfferRejection`, and a generic failure passes `true`. A test should check that a failed accept sends "accept_offer_failed" with the offer id, resets the pending status to false, and emits the `api_generic` rejection.